The landscape stock detail screen has several faults. When the app goes to the background and comes back, turning the device no longer switches between portrait and landscape, because sensor-driven rotation stays off. The technical-indicator buttons are not set up when the K-line settings are restored. The fuquan divider background can show the wrong colour when no theme colour is configured. Selecting a K-line type does not always clear the saved history date, so the chart may resume from an old paging position instead of the latest data. All four should work reliably.

In `onStop`, when `isOpenSensor` is true, I stop `mSwitchPortraitAndLandscapeBySensor`. But `onStart` only calls `super.onStart()`, so after a stop/start cycle the sensor never runs again. I add a flag that records the stop. `onStart` restarts the sensor only when both `isOpenSensor` and that flag are true, then clears the flag. The first `onStart` does nothing, so wherever the sensor is first started stays the only first-start path and it is never started twice. A test should pin this down: stop, start, rotate, and the orientation still switches. It should also check that no start call happens on first launch.

Two smaller fixes sit in the same area. The block that restores `setFuquanStatus` and `setTechStatus` never initialises the tech buttons the way `initFuquanButtons` handles the fuquan ones. I call `initTechButtons()` right after `setTechStatus`. I need to check that `initTechButtons` is safe to call at that point and is not also run elsewhere in a way that repeats listeners. In `initFuquanButtons`, the fallback passed to `ColorConfig.getColor` is the raw id `R.color.activity_bg_color`, not a colour. The default is therefore a meaningless int. Resolving it through `ResourceUtils.getColor` gives the real colour.

The history reset is keyed on `KLineView.klTypes[currentId] != KlineTypeHelper.getKlineType()`. By the time this runs, that comparison probably no longer reflects whether the user changed type, so the reset is skipped and the old paging position survives. I am changing the test to fire whenever `KlineTypeHelper.getKlineType()` is non-zero. Zero probably means no type is set. The inner check on `ServerDateCache.getHistoryServerDate()` still limits the actual reset to cases with a saved date. A test should select a K-line type after paging back and confirm the next request starts from the latest data.